The resource class lacks identifiers for the login screens. There are no layouts for Bluesky OAuth, Mastodon login or Misskey login, and no server-list item layout. The new login UI needs these IDs so its code can compile and reference its views and layouts.

Right now the id class ends with view_pager and a private constructor. The layout class only has entries like activity_mst_oauth. The login screens I'm building need to look up many things: description and instruction texts, instance and server name fields with their labels, and a force_relogin option. They also need a browser-login button, a menu button, a same_language_only filter, a serverList, totalUsers, an icon and a loadingProgress indicator. Without these constants, any code that references them won't compile.

I'm adding the fields as public static ints in the existing nested classes, in the same style as the entries already there. I'm placing them after the private constructors, which Java allows. Some values, such as icon and menu_button, fall in a lower numeric range than the others. I need to check they don't collide with existing IDs. The matching XML layouts, and the activities or fragments that inflate them, still have to be added. A useful test is to inflate each new layout and check that every referenced id resolves to a view.